CartFragment does not compile. The JVM accessors generated for its `communicator` and `overlayView` properties collide with other members that have the same JVM signatures. Kotlin callers should keep using the same property names, and the fragment should behave as it does now.

In CartFragment, `communicator` is a public lateinit `CoreFeaturesInteractionListener` and `overlayView` is a public lateinit `NitroOverlay<NitroOverlayData>`. Kotlin generates `getCommunicator()`, `getOverlayView()` and `setOverlayView(...)` for them. Those signatures probably already exist as explicit functions, either in this class or required by `BaseCartFragment` or another supertype, which causes a platform declaration clash. For `communicator` only the getter seems to clash, so I'll rename just that accessor. For `overlayView` both accessors need new JVM names.

Renaming the Kotlin properties would ripple through every call site. Deleting the clashing functions is probably not possible if they implement an interface. Setting a JVM name on only the conflicting accessors keeps the Kotlin-side API intact. `@JvmName` is not allowed on open or overriding members, but these lateinit properties are final, so it applies. I still need to check Java callers: after this, `getCommunicator()` from Java resolves to the explicit function, not the property. The real check is that the module compiles and that Kotlin code reading and assigning these properties behaves as before.